The shop-init avatar broadcast receiver still uses generic parameter names such as paramShopInitActivity, paramContext and paramIntent. These make the code harder to read and review. Rename them to clear, conventional names like activity, context and intent, with no change in behaviour.

ShopInitAvatarReceiver takes the owning ShopInitActivity in its constructor as paramShopInitActivity and stores it in the field activity. onReceive takes paramContext and paramIntent. It matches the action ".ACTION_KEY_UPDATE_SHOP_AVATAR_LOCAL_IMG" exactly, reads the "shop_avatar_temp" extra into str2, and calls showCompletedState. The prefixed names hide nothing useful and clash with the Android conventions readers expect. I'm doing the same cleanup in the sibling receivers and sheet listeners, so this file should match them.

I'll rename the constructor argument to activity. Because the assignment goes through this.activity, it still sets the field, not the argument. onReceive's arguments become context and intent, and every use of paramIntent has to follow. The action literal, the extra key and the call order stay exactly as they are. That includes showing the completed state before any check on the image. I'm leaving str2 and the other locals for now to keep the change narrow. No test should be needed beyond confirming the project compiles and the avatar update still arrives.